HTTP requests in HttpRequester misbehave in several ways. postJson refuses HTTPS server addresses. Clients are never shut down, so connections pile up across calls and retries. The retry loop ignores the caller's attempt count, and it swallows thread interrupts. downloadBytes ignores all three of its arguments and uses fixed values. Callers should get the schemes, limits and backoff they ask for, connections should be released, and a cancelled thread should stop promptly.

In postJson, the check `!URLUtil.isHttpUrl(url)` logs an error and returns -1 for anything that is not plain HTTP, so an HTTPS server URL never gets sent. I'll accept either scheme by also checking `isHttpsUrl`. In the same method the client is used and then dropped, with IOException and the other failures only logged. A finally that calls `getConnectionManager().shutdown()` releases the client on every path.

The retry loop creates a fresh DefaultHttpClient inside the try on every iteration and never shuts it down. I'll move the `createClient()` call just above the try so the client is in scope for a finally that shuts it down after each attempt. Sharing one client across attempts would also work, but per-attempt cleanup keeps each retry independent and needs only a small change. The loop stops at a hardcoded `attempt >= 5`; it should compare against `maxAttempts`. When the sleep between attempts is interrupted, the empty catch makes the loop carry on. Instead, I'll restore the interrupt flag and break, so the existing `request.abort()` after the loop still runs.

downloadBytes loops 4 times and calls `fetchBytes(url, 5, 5000L)`. I'll pass `maxAttempts` and `baseBackoffMs` through and bound the outer loop by `maxRedirects`. A caller passing 0 for maxRedirects then gets null without any fetch, which callers probably need to keep in mind.

Tests should pin down that an HTTPS URL gets past postJson's check, that the attempt count follows maxAttempts, and that an interrupt ends retries with the flag still set.